In the spec-choosing dialog, the quantity buttons work backwards: tapping minus raises the count and tapping plus lowers it. Plus should add one, and minus should remove one but never go below one, so shoppers pick the number they mean to buy.

In onClick, the branch for ibDialogChooseMinus increments buyNum and updates tvDialogChooseBuyNum. The branch for ibDialogChoosePlus holds the guard that returns when buyNum is 1 or less, which is the decrement path. The fix is to swap the two view checks so each button runs the logic meant for it. The bodies are already correct, so rewriting them would gain nothing. The floor check moves with the minus branch, so a count of 1 still cannot go lower. The comment on the increment branch needs to name the plus button.

The spec listener also needs attention. The anonymous FlowRadioGroup.OnclickListener overrides onSelected, but the interface method is probably onItemClick, so that override should match or the class will not compile. A test should check that plus takes 1 to 2, that minus takes 2 to 1, and that minus at 1 stays at 1.